The list fragment is full of bare numbers that stand for named things. It sends message 10 to its handler to hide the carousel. It compares the red-dot callback results with 0 and passes 0 and 8 to the gold badge's setVisiblePoint. The request code 5000 is repeated in other classes. A reader has to guess what each number means, and a changed value could silently break a caller. We want these spots to use the existing named meanings, with behaviour unchanged.

Inside onScroll, once the list moves past the first row and no header refresh is running, the fragment calls handler.sendEmptyMessage(10) and clears Configure.hotSpotVisible. The comment above it only says "hides the carousel", so the meaning of 10 has to be found elsewhere. The red-dot logic compares visibleOrGone and onResumeCallback against 0, and the gold badge gets the raw values 0 and 8.

These values are Android's View.VISIBLE and View.GONE. The producer side already sends them as raw numbers, for example MessageHandlerUtil calls hasNewMessage(0). So the clearest fix is to use View.VISIBLE and View.GONE at both ends, not to invent a boolean or a private enum. That means MessageHandlerUtil changes too. For the handler message I'll use the fragment's COLUMNGONE name. I still need to check that it holds 10 and that the handler's switch uses it, otherwise the carousel stops hiding.

Request code 5000 also appears in NewsLimitReadCallbackImpl and HomeDataAdapter. Both should refer to SlidiTemType_ListFragment.REQUEST_CODE_GO_TO_NEWS_CONTENT, which is probably what onActivityResult matches. HomeDataAdapter's read check against getNewsModifyType can use PartListDBHelper.NEWS_READ. Behaviour must not change. A test should confirm three things. First, scrolling past row 0 sends the same message once and clears hotSpotVisible. Second, a callback returning View.VISIBLE shows the point and anything else hides it. Third, the gold badge follows whether the no-user-earns list is empty.